In the My Session screen, the delayed tab selection can still fire after the fragment's view is destroyed, for example when the user leaves the screen within half a second of opening it. It can also override a tab the user has just tapped. The pending selection should be dropped when the view goes away or when the user picks a tab, so no stale callback touches a dead view.

Right now the fragment calls showTab(selectedTab2) at once, then posts tab?.select() through a fresh Handler() with a 500 ms delay. That Handler is never kept, so nothing can cancel the runnable. If the view is destroyed first, the runnable still runs and selects a tab on a TabLayout whose view is gone. That triggers onTabSelected and showTab against a binding that no longer backs a live view. A second problem: if the user taps a tab inside that window, the late select() snaps them back to the default tab. The no-arg Handler() constructor is also deprecated because it silently binds to whatever looper the current thread has.

I'll keep one Handler field bound to Looper.getMainLooper() and post the delayed select through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, so nothing outlives the view. I'll do the same at the top of onTabSelected, so a real selection cancels the pending one. Clearing on any selection is fine: if the delayed select is what fired the listener, the runnable has already run. A test should cover two cases: destroying the view within 500 ms leaves no tab change and no crash, and tapping a tab early keeps the user's choice.